When I pick a new language in the settings language screen and tap done, the app opens a fresh home screen on top of the old one. Going back then lands on stale screens. The new language's home should replace the existing home, and tapping done with the same language should just close the screen.

Right now the done handler loops over every entry in listLanguage and calls finish() once per entry. The else branch fires for each inactive row. For the active row with a changed code, it saves the locale with LanguageUtil.saveLocale and starts MainActivity with a plain Intent. Nothing in that intent moves the old MainActivity aside, so the new home stacks above it in the old language. The loop is also clumsy, because only one entry should be active.

I'll take the first active entry with firstOrNull. If its code differs from LanguageUtil.getPreLanguage, I save the locale and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the home already in the task is brought back instead of a second one being pushed. finish() gets called once, after that block. If nothing is active, the screen simply closes. A test should cover both cases. Keeping the same language only finishes the screen and starts nothing. Picking another language, say Hindi, finishes the screen, starts MainActivity with the CLEAR_TOP bit set, and the home text shows in Hindi.